The view-holder and popup code casts every `findViewById` result explicitly, e.g. `(ImageView) itemView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant, clutter the code and trigger lint warnings. They should go across the adapters and popups, with no change in behaviour.

In `TucengManageAdapter.ViewHolder` the constructor looks up `ivKeshi`, `ivDelete`, `tv_delete` and `markName`, and casts each result to `ImageView` or `TextView`. `findViewById` is generic in the platform versions we build against, so it infers `T` from the field it is assigned to, and the explicit cast adds nothing. The same pattern appears in `PoiAdapter`, the grid adapters (`UnfoldGridAdapter`, `TucengGridAdapter`, `FuncGridAdapter`, `FoldGridAdapter`) and `PopMark`, so I am clearing them all together rather than silencing the lint check.

The runtime behaviour stays the same. A mismatched layout type still throws `ClassCastException` at the assignment, just as the explicit cast does. I need to check that every target is a typed field or local and never passed straight into an untyped or overloaded context, where inference could pick `View`. The compile and the existing UI flows are enough to confirm this. No new test is needed beyond ensuring the holders still bind.